The binding inflation test fails for any layout that references a view class we intentionally keep out of the build. Those exclusions are already documented in the README's left-out list, so the failures are expected noise that hides real breakage. The test should stop reporting a layout whose only problem is a missing class that the README lists as left out. Any other inflation failure must still be reported.

Right now everyBindingInflatesItsLayout collects every generated binding class under com/prirero/android/databinding and calls its inflate method through reflection. When that throws an InvocationTargetException, it walks down the cause chain to the innermost cause and adds the class name plus that cause to failures. So a layout that names a view class we deliberately don't ship fails with a ClassNotFoundException, and it looks just like a real regression. The README already lists those classes, so I'd rather have the test read that list than keep a second copy in code. I'll read README.md relative to the working directory, which Gradle unit tests probably set to the module directory, so I still need to check where the README lives. I'll cut the text down to what lies between the left-out start and end HTML comment markers.

The skip has to stay narrow. It should apply only when the root cause is a ClassNotFoundException and its message, with dots turned into slashes, appears in that section. That means the README entries are probably written in slash form. Everything else still goes into failures. If either marker is missing, indexOf returns -1 and substring throws, which fails loudly rather than silently skipping. The test should show that a left-out class is tolerated and that any other missing class still fails.